The nearby-stops screen no longer builds. Several things it depends on have been renamed or moved: the analytics keys, the banner configuration, the action sheet and its item types, the status-text helper, the permission request helper, and parts of the nearby view model and snackbar API. The activity still refers to them by their old names and packages. It should be brought in line with the current APIs so the screen compiles and behaves as before. That means the same actions, snackbar placement, permission flow, location updates and analytics. No user-visible change is intended.

The activity builds its view model through a factory nested in NearbyViewModel. It observes a LiveData for the pending permission state, shows a snackbar offset by the reported banner height, and forwards a valid location to the view model. It also maps each action item onto an Action variant with an exhaustive when. It imports EventValue from analytics, BannerConfig from config, ActionSheet from dialog, getStatusText from eta, ActionItemBuilder from helper and requestPermissionsWithDefaults from util. Those symbols now live elsewhere under different names: ParamKey in app.analytics2, AdConfig in ads, ActionSheetFragment and ActionItemBuilder in app.bus.dialog, buildStatusText in app.estimation2, and the helpers in app.transit.menu and app.util3. The view model members are now Factory, permissionPending and onLocation. The snackbar parameter is now bottomOffset, and the sealed item subclasses are IconFont, Drawable and Url.

Every call site could be rewritten to the new names. Instead I will bind the new types to the old local names with import aliases, such as ParamKey as EventValue and AdConfig as BannerConfig. That keeps the body of the activity almost untouched and keeps the change reviewable. One clash needs care. ActionItem will now alias app.bus.dialog.ActionItemBuilder, while a separate ActionItemBuilder comes from app.transit.menu. The aliases keep those two names apart in this file, and I need to check that each use still resolves to the intended one. The item.item and stopAction accesses in the mapping should belong to the dialog type, and the builder calls to the menu type.

Aliases do not cover member names, so those need direct edits. The factory becomes NearbyViewModel.Factory, and its arguments stay in the same order: the Taiwan and Chinese flags, then the update frequency. The observed state becomes viewModel.permissionPending. It is still observed with observeAsState, so the null-until-set behaviour and the false fallback described in the comment remain. onLocationChanged becomes onLocation, and it is still called right after dismissPermissionRequest for a ValidLocation result. The snackbar call passes bottomOffset instead of offset, and the value it receives is unchanged. In the action mapping, the three branches take the new subclass names. Because the when must be exhaustive, the compiler will report any subclass that exists now but is not handled. The fields used in each branch (title, icon, drawableRes, iconUrl, defaultIcon) should be checked against the renamed classes.

Some imports are probably still correct and should stay as they are: helper.PermissionHelper, util.openAppSettings, and the app.util3 helpers such as showSnackbar. I should confirm they still exist rather than assume it. buildStatusText aliased as getStatusText must keep a compatible signature for its call sites, and the same check applies to ParamKey values used as EventValue in analytics calls. If either signature has drifted, a plain alias will not be enough.

A test should confirm that the screen compiles and opens. The action sheet should still show icon-font, drawable and URL actions with the right titles and icons. The permission-denied snackbar should still sit above the banner. A granted location should still reach the view model and refresh the nearby list. A recreated activity should keep the frequency and label captured when the factory first ran.